The empty-state view's show* calls (showLoading, showEmpty, showRetry) are being replaced across the app by reset-style names. The oversea snap-up listener still calls the old names. It should follow the new empty-view API, and the failed and no-data states should look and behave the same as before.

Today the snap-up listener's onError puts fragment.emptyView into its retry state through showRetry, passing the $2$2 listener. bindPromotion handles a null or empty time_slots. In that case it calls showEmpty(-2, "暂无数据", -1, -1, $2$1), hides tabStrip and clears pagerAdapter's slots. The EmptyView API is moving from show* to reset* names: resetAsFailed for the retry state and resetAsFetching for loading. The empty state uses reset when passing drawable, text, extra ids and a listener, and resetAsEmpty for the shorter forms. This call site has to move too, or it will break once the old names go away.

The mapping is one-to-one. showRetry becomes resetAsFailed with the same listener. The five-argument showEmpty becomes reset with identical arguments, keeping the -2 and -1 sentinels and the text. I would not switch to resetAsEmpty here, because that form takes fewer arguments.

Two things are worth a test, probably in the view layer. The failure path should show retry and still call back into $2$2. An empty slot list should show the no-data text and hide tabStrip.